Setting a time anchor with the item and then rewinding through the procedure path does not work, and neither does the reverse. The two paths keep separate snapshots, so each reports that there is nothing to restore. Players expect one anchor per player that either path can restore.

A second problem: if a mob walks more than a short distance away from where it stood when the anchor was set, rewinding does not find it. A duplicate gets spawned and the original stays where it is. The mob should instead be moved back to its saved position, so it exists only once.

The procedure's saveState and restoreState currently build their snapshot key as "timesnapshot_" plus the player UUID, while TimeflowsbackwardItem uses "time_snapshot_" plus the UUID. A comment in each place says this keeps the two apart on purpose. The result is the behaviour described above. Setting an anchor with the item and calling restoreState gives "message.timeflowsbackward.nosnapshot". Saving through the procedure and using the item gives "§c没有找到可恢复的时间点！". The fix is to use the same key in both places. I'll switch the procedure to "time_snapshot_" so item-saved anchors stay valid, and replace both comments so they say an anchor set by either path is restored by both.

The entity problem is in WorldStateManager's restore loop. For each saved non-player entity, it looks for an existing match with m_45976_ inside an AABB around the saved position, expanded by 5.0, and filters that list by UUID. A mob that has walked more than about five blocks away is not in the box. The code then takes the "create a new entity of the same type" branch, so the original stays far away and a copy appears. Widening the box would only move the limit further out. On a ServerLevel I can look the entity up directly by UUID with m_8791_, parsing the stored key with UUID.fromString, which finds it wherever it is. When the level is not a ServerLevel I keep the existing AABB search as the fallback.

Edge cases to consider. An entity that was removed after the snapshot, like the cow in the existing test, returns null from the UUID lookup, so it still falls through to re-creation, which is the behaviour we want. An entity that is present is updated in place, so the restored-entity count should include it. UUID.fromString expects the keys to be UUID strings; they come from m_20149_, so that should hold. Player entries are handled before this lookup and are not affected.

The tests need updating. The hasSnapshot assertion after saveState must use the new "time_snapshot_" key. The test that asserts the two paths don't see each other encodes the old behaviour, so it becomes a test that each path restores the other's anchor. For the item-save then procedure-restore direction, restoreState should return true. For the procedure-save then item-use direction, level events should contain "2005 " plus the player position plus " 0", which shows the item actually rewound instead of reporting that nothing was found.

For the wandering-mob case I'll extend the main rewind test. Spawn a second entity at (-5, 64, 0) before the anchor, then move it to (-25, 64, 0), well outside the five-block margin. After rewinding, the restored-entity message should count 2 instead of 1. The wanderer's block position should be back at (-5, 64, 0). Exactly one entity in the level should carry its UUID, which is what proves it was moved and not duplicated.

The other existing assertions should keep passing unchanged. These cover the block count of 274625, the chest contents, and the cow reappearing at (5, 64, 0). They confirm the change to entity lookup doesn't disturb block restoration or the re-creation path.